When saving the IMEI, a failed SOAP call reports an error only for a timeout or an unknown host. Any other call failure falls through to reading the response, which is likely empty or broken. Every call failure should give the caller an error callback and stop there, so the UI can report it.

Inside the runnable, the catch around localHttpTransportSE.call(SOAP_ACTION, envelope) handles two cases. A timeout is one; the unknown-host case sends "未知服务器，请检查配置" through DataListener.onGetDataError. Both return. Any other exception leaves the catch block and execution carries on to the "60" log and the response read. There the envelope probably holds no usable response, so the listener gets a confusing failure or no callback at all. The comment above the try states this fall-through as intended, and that no longer matches what we want.

I'll leave the two specific branches as they are, so their messages stay. After them, at the end of the catch, I'll add a generic onGetDataError("网络或服务器异常") and return. Matching more exception types one by one would still miss some, and this catch-all covers any that remain. The comment needs rewording to say every call failure stops with an error callback. A test should throw some other exception from call. It should check that the generic error fires once and that the response is never read.